TagItem exposes its selection flag under two names, isSelected and an alias called selected. The alias's setter also has its own JVM name. Kotlin callers mix the two, which makes the model harder to follow. The flag should have a single name, isSelected. Separately, showTags in the tag-filtering fragments should only replace the tag list the fragment holds, and should no longer touch the selected chips.

Right now TagItem carries a `selected` property that just reads and writes `isSelected`. Its setter is renamed via @JvmName("setSelectedFlag") so that Java keeps isSelected()/setSelected(). In BoycottFragment, the add-filter, clear-filters and remove-filter handlers set `tagList[index].selected`. I will drop the alias and switch those writes to `isSelected`. The `selected` name has to go from every Kotlin caller or the build breaks. I'm touching BoycottFragment here, but the rest of the project still needs a search for any other `.selected` use on TagItem.

showTags in BoycottFragment, ProductSearchFragment, SearchFragment and SocialFragment currently clears and refills the fragment's tag list. It then walks selectedTags, looks up each one by id in the incoming list, marks the match isSelected, swaps it into selectedTags, and pushes selectedTags to tagAdapter. I'm cutting showTags back to just the clear-and-add in all four fragments, so it only replaces the held list. After that, the flag on tag list entries is set only by the add, remove and clear filter handlers, of which add and remove match by id. A test should check three things. showTags leaves the held list equal to the incoming tags. Adding a filter sets isSelected on the tag with the same id. Clearing resets isSelected on every entry.